The Yidun captcha platform view gives Dart no news of how the captcha ends. When the user passes verification, closes the dialog or hits an error, nothing reaches Flutter, so the app cannot go on with login or show a failure. Each outcome should reach Dart as a message on the native message event channel, carrying its result details.

Today CaptchaTextureView builds its captcha with a listener whose onValidate, onClose and onError bodies are empty. The constructor already receives an EventChannel.EventSink, but it never stores it, so there is no way to report back. MainActivity hands CaptchaTextureRegistrant a sink supplier for nativeMessageEventSink. The ad trace code already sends maps with an "eventName" key on that same sink. So I follow that convention rather than using the captcha's own method channel, because Dart already listens on the event channel and sorts messages by eventName. I assign the events argument to eventSink. I also set view to a plain View(context) before initView, so that getView has something to return. Whether initView replaces that view still needs a look.

Each callback builds a HashMap. Validation sends eventName "captchaValidate" with result, validate and message. Close sends "captchaClose" with closeType.name(), which gives Dart a string rather than an enum it cannot decode. Error sends "captchaError" with code and message. One edge case: if Dart isn't listening, the sink may be null. That depends on what the registrant actually passes, so it needs checking. A test through DartSide should create the captcha platform view, fire each listener callback, and check that nativeEvents receives exactly these maps with the right keys and values.